Several call sites in MiscUtils still go through opaque helper names: `b_2.g` for turning a JSON value into a boolean, a prefetch-manager lookup for cached ZCache resources, and `AggregateMonitor.flush()` after loading the PHA bridge script. They should use clearly named APIs, consistent with the rest of the codebase, so readers can tell what each call does.

In `isJsonTrue`, a non-null value is converted with `com.alibaba.fastjson.util.b_2.g`, and it is unclear from that name what conversion happens. Other classes such as ButtonItem and SupportItem use the same helper for `needLogin`, and they are moving to `TypeUtils.castToBoolean`, so this call should move with them. The null check and the catch that returns false stay exactly as they are. `readZCacheText` gets its resource from `prefetch.PrefetchManager.getZCacheResourceResponse(url)`. I want a direct `ZCacheManager.getResource(url)` instead, keeping the null checks on both the response and its `inputStream`.

After the bridge script loads, the code calls `AggregateMonitor.flush()`. Most of the other call sites use `triggerDebugHook()` on `AggregateMonitor`, so I am aligning this one with them. I still need to confirm that `ZCacheManager.getResource` returns the same `ZCacheResourceResponse` type. A test should check that `isJsonTrue` returns false for a missing key and for a value that cannot be converted, and true for values like `true` and "true". It should also check that a missing ZCache resource makes `readZCacheText` return null.